On the home screen's banner carousel, tapping the left part of the banner while the pager is on its very first page should do nothing, because there is no page to its left. Today the tap computes a negative position and probably crashes. A test should pin this down.

The banner tap handler splits the view into thirds. It takes the offset as event.x divided by a third of the width, minus one. It then indexes banner with (viewPager.currentItem + offset) % banner.size. On page 0, a tap in the left third gives a position of -1. Kotlin's % keeps the sign, so the index is -1 and the lookup probably throws. The fix in BannerListAdapter only opens a banner when the position lies in 0 until bannerAdapter.itemCount. The position is still wrapped by banner.size. Clamping or wrapping a negative value to the last banner would open a page the pager never had, so I skip the tap instead.

In HomeTest I extend the existing banner tap check. I reach the ViewPager2 through pages.parent and call setCurrentItem(0, false) without smooth scrolling. Then I send a down and up pair at x / 3 with later timestamps, which should land in the left third. Finally I assert that shadowOf(main).nextStartedActivity is null. This assumes startedPlayerId() already consumed the earlier started activity, which probably holds but still needs a look.